The pay result handling code uses vague local names. In one branch the extracted "resultCode" is held in `str`. In another, the "respMessage" extra is held in `errorMsg`, though it can carry a success status. This makes the payment result logic hard to read and easy to misread. The names should say what each value actually is, and behaviour must stay exactly the same.

In PayResultHandler, the requestCode == 1 branch reads "resultCode" from the intent extras into a local called `str`. It compares that case-insensitively with "success" to choose between onPaySuccess and onPayCancel. The resultCode == 4128 branch reads "respCode" and "respMessage", but it stores the message in `errorMsg`. That name misleads, because the value is passed to PayResult and its resultStatus is checked against 9000, which means success. I'll rename `str` to `payResultCode` and `errorMsg` to `respMessage` so each local matches the extra key it holds. Keeping `respCode` and `respMessage` paired reads naturally.

This is a pure rename. The same keys, the same TextUtils.isEmpty guards, the same equalsIgnoreCase check and the same callbacks remain, so no behaviour changes. It belongs with the matching readability cleanup in PayFlowHelper and ExitConfirmDialog. I'll leave the existing null handling alone, including the 4128 branch dereferencing `data` without a check, because this change is not meant to alter logic. I only need to make sure every use of the old names in these branches is updated so the code compiles. Existing tests for the success, cancel and 9000-status paths should pass unchanged.